The voice bridge tests need to cover what happens when MainActivity asks for the microphone and the user grants or refuses it. Today, nothing in the loopback test support can answer a pending runtime permission request. Tests can drive calls and meetings through the page's bridge, but never the grant or deny path that real devices go through.

The test helper class already builds MainActivity through Robolectric from the launcher intent and runs the main looper until a condition holds. It has no way to complete a runtime permission request, though. A test can pre-grant RECORD_AUDIO on the shadow application. It cannot respond after the activity has called requestPermissions. Calling onRequestPermissionsResult directly would skip the framework's routing, and the activity probably handles the answer through that path or through a result launcher. So I would rather dispatch the answer as Android does, as an activity result under the "@android:requestPermissions:" who key. It carries an intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, passed through internalCallDispatchActivityResult.

When the answer is a grant, the permission also has to be granted on the shadow application first. Otherwise a later checkSelfPermission would still report it as denied. A denial leaves the application state alone. The helper takes a request code and a single permission. Tests should pin down two things: a grant lets the join proceed, and a denial produces the refusal path with no service started.